The input-reading method in MainActivity is named getParams_2, which gives no hint of what it does and breaks Java naming style. I want it renamed to something that says it gathers two parameters, so the calculation flow reads clearly to whoever maintains it.

In MainActivity, the calculate button's branch of onClick calls getParams_2 and runs calc only when that returns true. getParams_2 reads the four fields and records the first and second non-empty values with their codes. A comment says it shows its own popup on bad input, and that calc runs only when exactly two positive values were found. The trailing "_2" looks like a version suffix rather than a description, and Java style avoids underscores in method names. I'll rename it to getTwoParams, which states the contract, and leave the body untouched so the parsing and popup behavior don't change.

Besides the declaration, the onClick call site and the comment above it also have to change. Since it is public, I still need to search the project for other callers, including any tests and any reflection or layout references. A test should confirm that calc is still reached only when getTwoParams returns true.